On Android 10 and older, saving a photo-to-video result to the gallery does not reliably check or ask for storage access. The user may never see a prompt and the save may fail or stall. The screen should check and request write-storage permission properly. Several other save screens need the same fix.

When PhotoToVideoSaveActivity saves on SDK_INT at or below Build.VERSION_CODES.Q, it asks RxPermissions whether a permission is granted. If not, it calls requestPermission, which subscribes to requestEach and routes results to onPermissionResult and errors to ignorePermissionError. The permission name in both calls comes from StringFogHelper.decode("", ""), and both arguments are empty strings. What name that yields is unclear, and it is probably not a real permission. So the grant check and the request are likely asking about the wrong thing, and saving on older devices goes wrong.

I will pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE directly in both places. Giving the helper different arguments would keep the value opaque, and using the platform constant makes the intent plain. The same empty decode call appears in the other save activities and dialogs, so each one needs the same replacement. The version gate and the save path stay as they are, and newer devices still skip the check. I still need to confirm the manifest declares this permission for those API levels. A test should check that on API 29 and below, isGranted and requestEach receive WRITE_EXTERNAL_STORAGE, and that on later versions the save goes ahead with no prompt.